Creating an order, and copying one, sets the new order's fields under names that no longer match the order model, and the logged mismatch exception uses parameter names that do not fit its subsidiary ids. New orders should come out not deleted, with no billing observation, and flagged as having an offer to process.

Today the order built in CreateOrderBusiness passes containerReturn = false, isSynchronized = false and isEditable = true next to userId and userEmail. The copy paths in CopyOrderBusiness and CopyOrderInMemoryBusiness use a similar mix of stale names. These names probably no longer line up with the Order fields, so either the build breaks or the intended defaults never reach the right fields. I am matching the model's own names instead of adding adapters or aliases. The order gets deleted = false, hasBillingObservation = false and hasOfferToProcessing = true, the same set CopyOrderInMemoryBusiness now uses. The debug log line and the rest of the create call stay as they are.

The same applies to CreateOrderOtherCompanyException. It is logged when subsidiaryId differs from globalValueUtils.subsidiaryId, and it should take savedSubsidiaryId and subsidiaryIdOnMemory, which say what each id is better than orderCompany and registeredCompany. Its declaration probably needs the same renames, and that still needs a look. A test should pin down that a freshly created order has those three flag values. It should also check that a subsidiary mismatch logs an exception carrying both ids in the right slots.